Coroutines started from an activity's scope keep running after the activity is destroyed. They can then work on or update a screen that no longer exists. Work launched from any activity should stop when that activity goes away, without each screen having to clean up by hand.

BaseAty implements CoroutineScope by delegating to MainScope(), so every activity that extends it can call launch directly. Nothing ever cancels that scope, though. A coroutine started in a subclass outlives the activity. Its Main-dispatcher continuation can then touch views, or hold the activity in memory, after onDestroy. The fix belongs in the base class: override onDestroy, call cancel() on the delegated scope, then call super. That way every subclass gets it. The alternative is to switch each activity to lifecycleScope, which is a wider change.

Subclasses such as LoginAty and LauncherAty now override onDestroy for their own cleanup. They call super.onDestroy() at the end, so the scope is still cancelled. Any other subclass that overrides onDestroy without calling super probably still needs a look. A test should start a long-running coroutine in a subclass, destroy the activity, and check that the job is cancelled.